The break-in alerts screen is hard to read and maintain. It uses a throwaway local just to copy the starting position out of the extras. The page-change listener names its parameters i, f and i2, which hides what each value means. The share intent sets its flags with a bare number, so nobody can tell which flag is meant. I want this code cleaned up so its intent is clear at a glance, with no change in behaviour: the same start position, the same caption updates and the same share flow.

Right now onCreate reads "POSITION" from the extras into a local aInt and then assigns it to currentIntruderPos. That local adds nothing, so I'll assign straight from extras.getInt. When there are no extras the field keeps its default, and the comment says the pager then starts at position 0. That stays as it is.

The anonymous ViewPager.OnPageChangeListener uses i, f and i2 for onPageScrolled, and i for onPageSelected and onPageScrollStateChanged. I'll rename them to position, positionOffset, positionOffsetPixels, position and state, which matches what each callback actually receives. Only onPageSelected has a body that uses its argument. It stores the index in currentIntruderPos and builds the caption from intruders.get(position). The rename has to cover every use inside it, or it won't compile. The other two callbacks stay empty.

In the share method, setFlags(268435456) is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant keeps the same value and says what it does. I could go further and swap the string action and extra keys ("android.intent.action.SEND", "android.intent.extra.STREAM") for Intent.ACTION_SEND and Intent.EXTRA_STREAM. I'm leaving those for now to keep this change small, but they're worth a follow-up. Since nothing should behave differently, a test would pin down three things: launching with POSITION set opens that page, swiping updates both the caption text and currentIntruderPos, and the share chooser still receives the image stream with the new-task flag set.